The driving event repository is out of step with the code around it. Support detection, event reading and event writing still go through older database helper wrappers and older field names. Reading real events takes the driving type from the event's `tag` and the time from `api`. Feature support is read from a `featureSupport` property. The repository should use the current data source API: the event `type` for the driving type, the event `timestamp` for the time, and the current support check. The dummy-data and write paths should keep working through the current database calls, matching the related excluded-packages repository.

Right now `DrivingEventRepositoryImpl` answers `isFeatureSupported` through `drivingVelmelinDataSource.featureSupport.isFullySupported()`. When dummy data is on, `getEvents` builds a `DbFlows.createFlow` over the "drivingEvents" table with a `DrivingEventQuery(startTime, endTime, 0)` and maps each entity's `state` string to a `DrivingType`. Otherwise it maps velmelin events by `event.tag` and uses `event.api` as the time. The insert goes through `DbCalls.runSuspending(WriteBlock(17, dao, event), dao.database, false, true)`. The excluded-packages repository is moving to Room's `createFlow` and a new `DatabaseQueries` alias, so this class has to follow. Its velmelin mapping also reads fields whose meaning looks wrong: a field named `api` as a timestamp and `tag` as the type.

I'll call Room's `createFlow` and `performSuspending` directly, keeping the old names through import aliases. `EventListQuery` becomes `DrivingEventQuery`, and `ActionDispatcher` becomes `WriteBlock`. That keeps the bodies almost unchanged and limits the risk to argument order. `performSuspending` takes the database and the two flags first and the block last, the reverse of the old `runSuspending`, so I'll reorder carefully. The flow from `createFlow` is untyped here, so the result of `first()` needs an explicit cast to `List<DrivingEventEntity>` before mapping. For support I'll use an `isFullySupported()` extension on `SupportedVelmelinApi`, reached through `drivingVelmelinDataSource.api`. It is true when any module from `getModules()` is non-null. Device conditions stay with `isFeatureSupported()` on the data source, which `isFeatureDeviceSupported` still calls. The repository interface import moves to `repository.DrivingEventRepository`. I also import the new `deleteDummyEvents` DAO extension so it is available here.

Edge cases to handle:
- Unrecognised state or type strings still fall through to `DrivingType.UNKNOWN` in both branches.
- The dummy branch still takes a single snapshot via `first()`, not a live stream.
- If the cast is wrong for the query's row type, it fails at runtime instead of at compile time. Whether `EventListQuery` really yields `DrivingEventEntity` rows needs a look.
- The write keeps query id 17 and the same flags, `false` and `true`.

A test should cover these points:
- With dummy data on, entities from the local table come back as models with the entity `time` and the mapped `state`.
- With dummy data off, velmelin events yield models whose time equals `timestamp` and whose type follows `type`, with unknown values giving `UNKNOWN`.
- `isFeatureSupported` is false when every module is null and true when at least one is present.
- An inserted event can be read back through the dummy path.